Some callers of the file-picker result helper in SelectAudioUtils keep a raw or differently typed list, or no voice list at all. They cannot pass it to getFileBackData without a compile error or casts. The helper should accept whatever list a caller has.

Right now getFileBackData takes a List<VoiceBean>. For an audio pick it builds a VoiceBean and adds it to that list. For pdf, word or ppt it returns a media item of type 4, 5 or 6, and it returns null when there are no uris. Callers that hold a list declared with another element type fail to compile, and those holding an untyped list get an unchecked warning. The only way around that is awkward casting at every call site. I'll loosen the parameter to a raw List and put @SuppressWarnings for "unchecked" and "rawtypes" on the method, so the add inside compiles cleanly.

The other option is a wildcard like List<? super VoiceBean>. That doesn't help a caller whose list has an unrelated element type, so a raw type is the simpler choice here. The doc comment needs to say that the VoiceBean is added only "when one is given", and that callers can pass a scratch list they never read. That wording suggests the body should probably guard against a null list before adding, and I still need to check that. A test should confirm that an audio pick appends exactly one VoiceBean, and that a non-audio pick leaves the list untouched.